The audio player controller misbehaves in several ways. After resuming from pause, the seek bar stays disabled. When playback finishes, the controller does not treat itself as stopped. If starting playback fails, the play button and seek bar stay in the "playing" state. When the view leaves the window, the media player and the progress timer are never released, so resources leak and the timer keeps firing. The view should also keep working if it is attached again later.

Right now the resume branch of the play-button click handler calls seekBar.setEnabled(false), so the user cannot seek after unpausing. The completion runnable sets stopped = false, which is the opposite of what completion means. Any logic that checks stopped (probably the progress timer task) will think playback is still running. In the play path, an IOException is only printed, and the UI is left showing the pause icon with an enabled seek bar. onDetachedFromWindow calls stopPlayback, but it never releases the player and never cancels progressTimer. The timer is created inline at the end of the initialisation code.

I will flip the two wrong booleans. On IOException I will reset the button to toggle_btn_play and disable the seek bar. I will move the timer creation into a startProgressTimer helper. Initialisation calls it, and a new onAttachedToWindow calls it when progressTimer is null. That way a view that is detached and then reattached gets a fresh timer rather than a cancelled one, and it never gets two timers. On detach I will release the player and null it, set stopped, then cancel and null the timer. Nulling the player means the later play code must tolerate or recreate a null player. I still need to check that. Tests should cover: the seek bar is enabled after resume, stopped is true after completion, the UI is reset on a prepare failure, and a detach/attach cycle runs exactly one timer.